The user context API has been reshaped across the app, and the Pro badge popup still depends on the old surface: the old current-context accessor, the old user-info state call, the access token read from the user context, and the static fragment lifecycle helper. The popup has to move onto the current APIs so it builds and keeps its behaviour. It should still refetch premium data each time its view is created, still show the badge entry only to non-Pro users, and still send the right access token when loading premium data.

Right now `onViewCreated` calls `fetchPremiumData()` and then, through `FragmentUtils.launchInLifecycle(this)`, reads `UserContext.currentContext.ensureUserInfoState()`. It turns that into a cold flow, maps each user to `isProUser()`, and hands the first result to `firstWithFlow` to decide whether the badge entry shows. `fetchPremiumData` uses the same static helper. It copies `premiumState` into a loading state, then calls `getPremiumData(UserContext.accessToken)` inside `RepositoryExecutor.withService`. Other callers are already moving to the renamed members, such as `isMe` and `userConfigState`, so this file is one of the remaining ones.

For lifecycle launching I plan to use the receiver-style `launchInLifecycle` in place of the static `FragmentUtils` call, which removes that import. The user comes from `UserContext.current().ensureUserInfo()`, and the token is read from `ApiProvider.accessToken`. I should check that this token holds the same value the old `UserContext.accessToken` did. The new user-info source can probably emit null before a user is loaded. Mapping null to "not Pro" would briefly offer the badge to Pro users and then lock that first answer in through `firstWithFlow`. So I plan to add `filterNotNull()` before the `isProUser()` map and wait for a real user. The cost is that if no user ever arrives, the badge decision is never made, and I think that is better than a wrong one.

The copy-based updates to `premiumState` stay as they are. A test should check three things. The badge entry appears for a non-Pro user and is absent for a Pro user. Nothing is decided while the user is still null. The premium request carries the token from the new provider.